Many screens turn String values into display text by first casting each one to Object before passing it to the shared string helper. The casts are noise, hide the intent and look like a workaround. Call sites should pass Strings directly, with unchanged results, including empty text for null values.

Right now this activity casts the intent's "title" extra and `response.getContent()` to Object before calling `StringUtils.toStringOrEmpty`. The same pattern runs through the adapters, the update dialog and the web activity. Every String is forced through the Object-accepting form of the helper. That cast either does nothing or, if a String-typed form exists or is being introduced, deliberately bypasses it. I'm dropping the casts so the compiler picks the most specific overload. I'm not adding a new helper at each call site, because the existing name already reads correctly.

The behaviour has to stay the same. A missing "title" extra (null) or a null content field must still become empty text, and non-null strings must pass through unchanged. Some arguments, such as `getCreateTime()` or `getMangaNewestTime()`, may not be Strings. Without the cast they still resolve to whatever overload fits, which I should check. The `isBlank((Object) titleView.getText())` call in the web activity stays as it is. Tests should pin down that null gives "" and that a non-null string comes back equal.